The subscription screen extends a base class named i_2 and calls members with unclear one-letter names: A().f(), purchase.a(), purchase.c(), purchase.b() and billingClient.c(...). Nobody can tell what the screen does or whether it is correct, and it is tied to internal names. It should be written against the public AndroidX and Play Billing APIs, with readable method names, while still showing the same plans, hiding the action bar and starting purchases as it does today.

SubscriptionActivity extends i_2, imported from b.b.c. In onCreate it checks A() for null and calls f() on it, right after a comment saying the action bar is hidden. In the loop over the purchase list it treats purchase.a() == 1 as the active-subscription check, then stores purchase.c() as the SKU and purchase.b() as the token. startPurchase passes br.createOrder(subId) and a new PurchaseUpdateListener to br.billingClient.c. The names give no hint of intent. The comments and the billing types make the meanings fairly clear, but only the comments and types hold that knowledge.

I will move the class to AppCompatActivity and use getSupportActionBar().hide(), plus the Purchase getters getPurchaseState, getSku and getPurchaseToken. The billing call becomes querySkuDetailsAsync, since it receives the SkuDetailsParams-style order that ProfanityFilter builds and a response listener. I am keeping the same arguments, the null guard on the action bar and the literal comparison with 1. The goal is readable code whose behaviour stays put, not a rework of the purchase logic, so I am not switching to constants or changing the flow here. SubscriptionGoldActivity and LoginActivity use the same base class and the same unclear calls. They need the same treatment so the screens stay consistent, and so the unclear b.b.c and c.c imports can go.

A test should confirm that the action bar is hidden when one exists, and that only a purchase whose state is 1 sets purchasedSku and purchaseToken and wires the cancel and upgrade listeners. It should also confirm that tapping a plan runs the billing query with the requested subscription id.